Several view holders and adapters carry casts that do nothing, such as casting the result of findViewById to View, or casting a generic entry-point lookup to the type it already returns. This clutter triggers lint warnings and hides which casts actually narrow a type. These no-op casts should be cleaned up without changing behaviour.

In WineStyleViewHolder the constructor assigns averageRatingStarView from view.findViewById with an explicit (View) cast. That cast narrows nothing, because the field is presumably declared as View and findViewById already yields something assignable to it. The sibling casts to TextView, LinearLayout and ExplorerProgress are different: they probably still narrow the type, so I leave them in place. Removing them would be a larger move to relying on generic inference, and it would need checking against the project's SDK level first. The same pattern shows up in VintageDetailsAdapter, with actionsButton and with the AppComponent cast on ServiceLocator.getEntryPoint. That method appears to return the requested class type, so the cast there is redundant too.

The only edge case is whether each dropped cast is truly a no-op. If getEntryPoint returned something broader than AppComponent, removing that cast would break compilation. So the build itself is the check. There is no runtime behaviour to test beyond confirming the project compiles and the views bind as before.